In the contact list loader, rows often show the wrong selection and blocked state. Organization rows never appear selected, and in the blocked section they do not show as blocked. Contact rows and contact-point rows can show a selection that differs from what the rest of the list reports for the same contact or number, and the mood subtitle and flags may land in the wrong place. Every row this loader builds should show the same selected and blocked state the rest of the contact list uses. Otherwise pick and multi-select screens show checkmarks that do not match what is really chosen.

Today the loader in ActionRunnable18 works out selection by asking the representation directly. It calls isContactSelected(contact, false) for whole contacts, isContactPointSelected(point, false) for numbers and emails, and selectsWholeContacts() to decide whether a contact's selection covers all of its points. Then it hands that result to the item factory. Several of those factory calls are positional, for example createContactPointItem(contact, number, false, false, selected, false) and createContactItem(contact, false, selected, false, subtitle). Against the factory's current parameter order, selected probably lands in a slot that is not the selection flag. The subtitle may not land in contactInfo either.

Organization rows are worse. The factory's organization builder passes includeRcsIndicatorInAll where the blocked flag belongs and a hard false where selection belongs. So no caller can get a selected organization row, or a blocked one through its blocked flag, whatever it passes. The blocked section here also asks for isBlocked = true, and that value is simply lost.

I want one rule for selection. The factory already knows the list mode, so I'll ask it through isSelectedInListMode(contact, point). A null point means whole-contact preselection only. Whole-contact mode is now read from representation.isPickContactMode(). The factory gains overloads of createOrganizationRow and createContactItem that take the caller's isBlocked and isSelected explicitly. The loader can then pass what it computed. The older overloads keep working by passing their own state, so other callers keep their behaviour. I'll pass the selection, blocked and subtitle arguments in this loader by name so none of them is placed by position again. I could instead fix the representation's selection checks in place, but then the loader and the factory would keep two sources of truth, and the organization builder would still drop both flags.

The edge cases need care. In pick-contact mode, a non-volatile contact's selection is looked up through loader.originalContacts.getValue(contact.id). That throws when the id is missing, so the existing guard stays: volatile Contact instances skip that lookup and are checked point by point. In the edit-contact-point branch, only the first organization becomes a row, and its selection is true only in whole-contact mode. Blocked organizations are always built unselected. Blocked numbers and emails take whole-contact selection via a null point. Contacts without numbers or emails get a plain contact row selected the same way. In the default branch the mood text goes into contactInfo by name, and isFavorite stays false.

Other places need to follow. In ContactRepresentationController, createContactItem should call the thread helper's createContactPointItem, createOrganizationRow and createContactItem with isSelected = editMode. Its doc should say that editMode now means the item is selected. Its changed flag probably needs to become readable from outside. ContactsListProcessingHelper's capability-change path needs a look too, since it builds a loader and updates the peer item. In ContactItemFactory, the chatbot builder's botInfo.icon access should tolerate a null botInfo.

A test should build lists in pick-contact mode and in point mode with preselected contacts and points. It should assert that contact, point and organization rows report isSelected exactly as isSelectedInListMode does, and that volatile contacts are judged per point. For the blocked section, organization rows must come out with the blocked flag set and unselected. In the default branch, the mood text must end up as the row's contactInfo and not in some other field.